In DepartmentList's response parsing, the names are misleading. The array is called JSONarray, and each department entry is called jsonPermission, as though it were a permission record. The same copied names show up in other list screens. Rename them to describe what they hold, without changing any behavior, so the parsing code is easier to read and maintain.

The response listener builds a top-level JSONArray from the reply and loops over it only when its length is not zero. From each element it reads department_name and department_code, then applies the sender "9999" rule. The names JSONarray and jsonPermission look copied from a permissions screen. The capitalization is also odd for a local variable. I'll rename them to jsonArray and jsonDepartment. That matches the lowercase jsonArray already used in MissionActivity, and it names each element for what it is. I'm not extracting a shared parsing helper. The screens read different keys and feed different adapters, so that would be a bigger change than a readability cleanup needs.

Nothing else changes: the keys, the length check, the empty-array case, and the catch path all stay as they are. The companion screens get the same treatment, each element renamed for its entity, e.g. jsonEmployee, jsonTrack, jsonMission. I still need to check that no other references to the old local names remain in this method. Since behavior is unchanged, existing tests of the department filtering should pass as they are. A check that the same JSON reply still yields the same department list is enough.